On the sessions screen, pulling to refresh the sessions list jumps the day selector back to the day passed in when the screen opened, or to the default, instead of keeping the day the user had picked. In some setups the pull-to-refresh gesture does nothing at all, because no listener is attached directly to the fragment. Refreshing should reload the data while keeping the user on the day they chose, and it should work whether or not a direct action listener is set.

Today, when data is bound, `daysAdapter.selectedPosition` comes from the activity intent's `EXTRA_DAY_INDEX` if that extra is present, and otherwise from the fallback branch. Then, if `EXTRA_DATE` is non-empty, `daysAdapter.selectDate` overrides the selection. `onCancel` only calls `presenter?.load(true)`, so after a reload the same intent-driven logic runs again and the user's current day is lost. `selectedDay` is a field that starts at 0, which can't tell "nothing remembered" apart from "day 0 chosen".

I'll make `selectedDay` start at -1 to mean "no user choice yet". In `onCancel`, before reloading, I store `daysAdapter.selectedPosition` into it. When binding, a non-negative `selectedDay` takes priority over the intent extras, and the `EXTRA_DATE` lookup is skipped in that case too, or it would still override the remembered day. Using intent extras as the initial value and the remembered position after that feels cleaner than rewriting the activity's intent. One edge case needs a look: if the date list shrinks after a refresh, the remembered index could point past the end. I should check how `trimDates` and the adapter handle that.

The swipe refresh listener calls `actionListener?.onCancel()`. When this fragment is hosted inside another fragment, `actionListener` is probably null, so nothing happens. Falling back to `parentFragment as? ActionListener` covers that. A test should select a non-initial day, trigger refresh, and check that the same day stays selected. A second test should confirm the first load still honours `EXTRA_DAY_INDEX` and `EXTRA_DATE`.